The direct-control system parameters screen can crash when it is closed or switched away from before its system or name field has been set up. Checking whether it can close, saving the name before close, and opening the controller-checking screen all assume that state exists. Those paths should simply do nothing, or allow closing, in that case. Also, when the name is rejected, the name field should actually get focus so the user can fix it.

In ControllersDirectControlSystemParametersFragment, `canBeClosed` reads `etSystemName.getText()` straight away. `doWhatNecessaryBeforeClose` reads both `etSystemName` and `system.getId()`, and `showCheckingControllersFragment` calls `system.getId()`. If the parent container asks about closing before the view is built or the system is loaded, or after the view is gone, these throw a NullPointerException. My fix is to guard at the top of each method. With no system or no field there is nothing to validate, so `canBeClosed` returns true and does not block navigation. `doWhatNecessaryBeforeClose` returns without calling `changeSystemName`. `showCheckingControllersFragment` returns without building the child fragment. I prefer these early returns to finding out why `system` can be null. The lifecycle timing probably lives in the container, and the guards cover every entry point.

The focus bug is separate. `findFocus()` only looks up which view already holds focus and changes nothing, so the error path never focuses the field. `requestFocus()` does what the comment intends. A test should call `canBeClosed` and `doWhatNecessaryBeforeClose` on a fragment whose view has not been created, and expect true and no crash. It should also check that an invalid name returns false and leaves `etSystemName` focused.